The real-time product sync code no longer lines up with the types the rest of the project uses for JSON map parsing and for queuing offline operations, so it fails to build. It should compile again while still parsing map payloads and handing batch operations to the offline manager.

Right now the map parser gets its Type by reading a field named `b` off a new MapTypeToken. The batch path builds an OfflineOperationEntity and submits an OperationTask with mode byte 23 to `manager.executor`. These names probably don't match what the token class, the offline operation model and the task runnable expose now, and the project around them is being brought onto consistent names. So I'll call `getType()` on the token, build an OfflineOperation with the same six arguments, and submit a TaskRunnable2 with the same manager, entity and byte 23. I could add alias classes or keep the opaque field access instead, but that would leave two names for one concept. I'll still need to check that these constructors take exactly these arguments.

Behaviour should not change otherwise. Parse failures still return null, and enqueue failures are still logged and swallowed. A test should check two things. First, a JSON object round-trips into a Map. Second, an enqueued batch runs on the manager's executor with its action type, batch id, team id, operator fields and payload intact.